The click listener for the store's item list is hard to read. Its parameters and locals carry names like paramAdapterView, paramInt, localCurtain, str1, str2, str3 and localBundle. None of these say what the values mean, for example that adUrl is sent as the serial or that publishDate is sent as the category id. The same naming appears across the sibling pad listeners and adapters.

I want the names to describe their roles so the flow into PadEntryAct can be followed and reviewed. What the listener does when an item is clicked must stay exactly the same.

On a click, onItemClick first does nothing if the adapter view is null or the position is at or past its count. Otherwise it takes the Curtain at that position and stops if the item is null. It reads adUrl and publishDate and builds a key with JsonParser.formatDate of audioUrl. That key picks a list out of activity.groupedFavorites. A loop then finds the index of the clicked item in that list using Curtain.equals, and falls back to 0 if the item is not found. Finally it starts PadEntryAct for result with request code 1. The extras carry the whole group under PadEntryAct's class name, plus "serial", "category_id", the two tab and store flags set to true, and "position". The code then applies the push-left transition. None of that logic needs to change. Only the names hide it: str1 is really the serial, str2 the category id, str3 the date key, and localList the group.

I'll rename the constructor parameter to activity and the callback parameters to parent, view, position and id, the usual onItemClick vocabulary. The locals become curtain, serial, categoryId, dateKey, group, intent and extras. PadSectionCurtainClickListener, PadSectionItemClickListener, PadPicShareListener and PadStoreAdapter get the same treatment, so serial, categoryId, intent and extras read the same in PadSectionCurtainClickListener.

I'm tempted to replace the search loop with group.indexOf(curtain), which also relies on equals. I won't, because indexOf returns -1 for a miss where the loop yields 0, and that would change the "position" sent. For the same reason the bundle keys, the request code, the cast to ArrayList and the field name activity all stay as they are. PadEntryAct probably reads the extras by those exact keys. I'll keep i as the loop counter, since renaming it adds nothing.

A test should pin down the extras PadEntryAct receives for a clicked item. Serial should equal adUrl, category_id should equal publishDate, both flags should be true, and position should equal the item's index in its group, or 0 when no entry matches. The group list should arrive under the class-name key. The test should also check that a null parent or an out-of-range position starts nothing, and that a null item starts nothing. Running it before and after the renames should give identical results.